On the prescription history list, pulling to refresh or loading more when no record is selected leaves the spinner running forever. A refresh also empties the data behind the list without telling the adapter, so old rows linger and the list can fall out of sync. Paging can drift if replies come back out of order. Refresh and paging should always finish and stay consistent.

Today the refresh listener only calls freshData(false), and the load-more listener only calls getPrescriptionList() when regular_id is non-zero. freshData probably does nothing without a regular_id, so with regular_id == 0 no request runs and nothing ever ends the refresh or load-more state. Inside freshData, prescriptionListInfoList is cleared before the request, but the adapter is not notified. It still shows old rows over an empty list, which risks inconsistency errors if the user scrolls before the reply arrives. On success, page++ assumes the reply matches the current page. If a refresh resets page to 1 while an older load-more is in flight, the late reply bumps the wrong value.

In the listeners, I'll end the refresh or load-more directly when regular_id == 0, rather than routing it through the network callbacks, because there is no request to wait for. After the clear I'll call notifyDataSetChanged so the list and the empty view reflect it immediately. The comment saying refresh keeps current rows visible then becomes wrong. I'll reword it: the list isn't hidden, but its rows are cleared. For paging, I'll set page from page_str, which is probably the page sent with that request, plus one. The diagnosis fragment's freshData gets the same notify. Tests should check that the spinners stop with no selection, that the list empties on refresh, and that page is correct after overlapping requests.